Meow's HTML rendering breaks on some content. A replacement title or redirect URL containing characters such as <, & or " is emitted raw and corrupts the anchor markup. A replacement range that begins or ends exactly on an escaped character ends up misaligned with the expanded text. Meow objects that are equal by id can also hash differently, so hash-based collections misbehave. All three should work correctly.

When building htmlText, each replacement becomes an anchor whose href is redirect_url and whose text is '#' plus the title. Both values are inserted verbatim, so any markup character in them breaks the anchor. I will pass each through TextUtils.htmlEncode. I wrap them in String.valueOf first, so a null value becomes the literal "null" rather than a failure inside the encoder. Separately, changeReplacementPosition shifts ranges when a character at pos expands by count. A range starting after pos moves entirely. Apart from that, only a range strictly straddling pos had its end grown. A range whose start or end sits exactly on pos kept its old bounds, so it would cover only part of the entity.

Any range not starting after pos already has start <= pos. So I can simplify the second branch to end >= pos, which covers both boundary cases, and I will update the Javadoc to match. I also notice that equals compares only id, but hashCode is not overridden, which breaks the equals/hashCode contract. I will return id from hashCode, since id is compared with == and is usable as an int.

Tests should cover:
- a title and a URL containing <, & and ", producing properly escaped anchors;
- a replacement whose start, and one whose end, lands on an escaped character, spanning the whole entity;
- two Meows with equal ids having equal hash codes.